The helper calls are scattered across several differently named methods that do the same job. Null-safe equality goes through sameMap in one place and equalsNullable in another. Missing required state is reported through requireNonNull, failNull or fail. Message formatting lives on Localizer. I want one consistent name for each job across the presenters, adapters and callbacks, without changing what users see, so the code is easier to read and maintain.

GroupedChannelPresenter compares the freshly grouped channel map to channelIndex with StringUtils3.sameMap and returns early when they match. scrollToCurrentChannel reports a null current channel through StringUtils3.requireNonNull("current") and then throws null. The header title's content description and the channel-count value come from Localizer.format. Other classes reach for differently named helpers that look like the same operations: equalsNullable in SwitchLambda, failNull in ProgramListAdapter, and Localizer.format/translate/formatDate/formatWeekday elsewhere. I am settling on one name per operation. Equality becomes StringUtils3.areEqual, the null-state failure becomes StringUtils3.throwUninitialized, and formatting moves to Strings.

I rename call sites instead of adding thin aliases next to the old names, because aliases would keep the duplication alive. I still need to confirm that areEqual keeps sameMap's semantics for maps, including a null channelIndex on the first rebuild. If it didn't, the early return could skip a needed rebuild or force an unneeded one. The caught-null path must still throw, and the format patterns and arguments stay identical. Every other caller across the project has to move at the same time, or the build breaks.

Tests should pin down three things. Regrouping an unchanged list skips the rebuild. Scrolling with no current channel still throws. The header text and content description for a group read exactly as before.